The binding code for the room file list item uses local variable names that are hard to read and misleading. One name ends in "AndroidColorGray500" but holds either the alert red or the grey color, depending on whether the entry is a directory. Another name spells out a whole substring expression instead of saying it is the last character. The directory flag uses an underscore that does not match the rest of the code. I want these locals renamed so the method reads plainly and says what each value means. The item's behavior must stay exactly as it is now.

Right now executeBindings in RoomFileItemBindingImpl reads mRoomFile and takes its package name, along with a trimmed form of it, when dirtyFlags has any bit of 0x3 set. It takes the last character of the untrimmed name and sets a directory flag by comparing that character with the unicode_dir string. From that flag it picks text_alert_red or grey_500. It then sets the trimmed text and the color on fileItemTextView. The logic is fine. The problem is the names. fileItemTextViewAndroidColorGray500 claims a single color that it holds only half the time. substringRoomFilePackageNameRoomFilePackageNameLength1 and roomFilePackageNameLength1 describe how the value is built, not what it is. roomFile_isDir breaks the camelCase used everywhere else. The sibling binding classes I'm touching have the same kind of verbose names, such as javaLangStringString, groups for a single first group, and tmpVal, so I'm cleaning them all the same way.

I'm only renaming locals here: roomFileIsDir, roomFilePackageNameLastIndex, roomFilePackageNameLastCharacter and fileItemTextColor. I'm not reshaping the method. The dirty-flag checks, the 0x8/0x4 bits that the existing comment says are never read, and the else branch that assigns defaults could all be simplified, and the code invites that. But they follow the pattern of the other binding classes, and removing them would make this a behavioral review instead of a readability one. The same goes for the trimmed/untrimmed split. The comment says the shown text is trimmed while the directory test uses the untrimmed name. I keep that exactly, because swapping in the trimmed name would change results for names with trailing whitespace after the marker.

The edge cases stay the same because no expression changes. A null name gives a length of 0 and a last index held at 0 by Math.max. The substring branch is skipped, so the last character is null, and TextUtils.equals with null gives false, which means grey. An empty name gives substring(0), an empty string, which is also not a directory. A name ending in the unicode_dir marker gets the red color. Every use of each renamed variable has to be updated consistently, including the assignments in the else branch and the setTextColor call. A missed one would either fail to compile or, worse, pick up a stale value, so I check each reference.

A test should pin the observable output for a few RoomFile inputs. A name ending in the directory marker should get text_alert_red. An ordinary name should get grey_500. An empty name and a null name should both get grey. A name with surrounding whitespace should show trimmed text. Running these before and after the rename shows the refactor is purely cosmetic. Similar checks for the dependency item, which shows trimmed text or null, and for the result item's group text and visibility would cover the sibling renames.